Every game-level test class repeats the same setup: a temp world directory, starting the host, logging in Steve as an operator (and sometimes Alex), stopping the host afterwards, a helper that reads a player's last chat message, and a three-line stop/start/login sequence for restart tests. The copies are starting to drift. The almamision command test, for example, logs Alex in by hand inside one test. New tests for the guide, map and momentos features need the same setup. Test classes should get this world once and only keep their actual assertions.

AlmaMisionCommandTest owns a @TempDir path, a Host and Steve. It starts the host and logs Steve in as an operator in @BeforeEach and stops the host in @AfterEach. It has a private last() helper that reads the final received message. The restart test stops the host, starts it on the same directory and logs Steve back in. isRefusedToNonOperators logs Alex in as a non-operator locally. HermandadCommandsTest carries nearly identical code, and the new network tests would need it a third, fourth and fifth time.

I'm moving all of it into a shared abstract GameTest base. It has protected dir, host, steve and alex fields, start and stop hooks, a restart() that logs both players back in, a static last(), and a packets() filter for the network tests. I'm using a base class rather than a JUnit extension because the tests read host, steve and alex directly as fields, and inheritance keeps that unchanged. The hook methods get names different from the old start/stop so they can't clash with a subclass method.

Two edge cases need a check. First, Alex is now logged in for every test. Any assertion that indexes receivedMessages from zero, like alex.receivedMessages.get(0) in the non-operator test, or counts messages broadcast to Steve, could shift if Alex's login produces extra chat or packets. Second, restart() now logs Alex back in too, though its comment mentions only Steve. I should fix that comment, and the persistence assertions after a restart should still hold. The existing tests should pass unchanged in meaning: goals survive a restart, and non-operators get "Unknown command".